The shape picker's view holder takes a generic, unclearly named binding type that has no typed views. So it has to cast its root to ConstraintLayout and its image to ImageFilterView at every use, and a layout mismatch only shows up at runtime. The holder should take a binding that names the shape row's views with their real types. Its click handling should use the same listener class as the other holders.

Right now SelectedImageViewHolder receives an ApkEntryResult and casts binding.root to ConstraintLayout twice, once for the ViewHolder super call and once to attach an ItemClickAction with mode 4. updateSelection casts binding.imageView to ImageFilterView before it sets the background and tint. Those casts are the weak point. Because the binding type says nothing about what it holds, nothing checks that the adapter passed a matching view. I'll switch to a binding for item_selectable_shape that exposes a ConstraintLayout root and an ImageFilterView shape. That drops the casts and gives the view a meaningful name. I'll also switch the listener to ActionClickListener, keeping 4 as the mode argument.

CodeListAdapter builds this binding itself in mode 2. Its import and constructor call have to move to the new type, passing the itemView cast and shapeIv in the same order as before. ColorViewHolder should get the same listener rename so the holders stay consistent. Any remaining users of the old binding or of ItemClickAction still need a check. A test should confirm that tapping a shape still goes through the mode-4 listener. It should also confirm that updateSelection still applies color_primary and the adapter's tint only to the shape whose QrShapeData.shape equals adapter.items.